The search filter listener reaches into the product search activity's internals. It builds a coroutine object with an unclear nested-looking name itself and starts it on the activity's lifecycle scope. It should simply ask the activity to filter by the typed text, so the activity owns how and when filtering runs.

Right now SearchFilterRunnable reads the Editable when it runs, not when it was created, so the newest typed text becomes the query. It then reads ProductRevampSearchActivity.defaultPage into an unused local and calls launchWhenResumed on the activity's lifecycle scope, passing a ProductRevampSearchActivity$filter$1 instance built directly with the activity, the query and a null continuation. That ties the listener to a class whose odd name is unclear and whose constructor it should not depend on. The same cleanup is going on in sibling listeners: MarketDetailRefreshListener now calls fragment.startShimmerUI(), and the other listeners use lambdas or an anonymous class instead of those classes.

I'll call productRevampSearchActivity.filter(query) and drop the LifecycleOwnerKt import and the $filter$1 import. The page constant is now INITIAL_PAGE, so that reference changes. The local stays unused. I need to check that filter still waits until the activity is resumed. A test should confirm that the latest text is the query and that filtering does not run while the activity is paused.